The selection screen has leftover clutter. It declares map and list fields (`HHH`, `backup_map`, `arc`) that nothing reads. It imports `ArrayList` only for one of them. The age‑factor table is parsed from JSON with an explicit cast on the result, and the compiler and IDE flag that cast as unnecessary. The same pattern appears on the other pension screens. I'd like this screen cleaned up so it carries no dead state and no needless casts, and it should compile without those warnings. The screen's behaviour, including the factor table it loads, must stay exactly as it is.

In `SelectionActivity` there are three private fields: `HHH`, `backup_map` and `arc`. The first two are `HashMap<String, Object>` instances and the third is an `ArrayList<HashMap<String, Object>>`. Each is initialised eagerly when the activity is constructed. I still need to run a usage search over the class to confirm nothing reads or writes them. If that holds, they are dead allocations that make a reader wonder what state the screen keeps. `arc` is the only reason `java.util.ArrayList` is imported, so that import goes with it. `HashMap` stays imported because `ageFactors` and the other fields still use it.

The second item is in `onCreate`. `ageFactors` is filled by calling `new Gson().fromJson(json, new HashMapTypeToken().getType())` and casting the result to `HashMap<String, Object>`. The `fromJson` overload that takes a `Type` is generic in its return type. That means `T` is inferred from the assignment target and the cast adds nothing. The compiler inserts the same runtime checkcast either way, so dropping the explicit cast changes no behaviour. It only removes the redundant‑cast warning. The object Gson actually builds depends on what `HashMapTypeToken` describes. I'd expect it to be a `HashMap<String, Object>`, so the assignment succeeds as before.

I considered other approaches. One is to keep the cast and suppress the warning. Another is to change the field type to plain `Map<String, Object>`. A third is to move the table out of the inline JSON string into a resource or a shared constant. Suppression hides the noise instead of removing it. Widening the type or relocating the data would touch more code than this cleanup needs, and would risk changing how other parts of the screen read the values. The smallest change is to delete the unused members and the cast. Everything else stays, including the existing comments about the key range and the commit that resets the stored age.

I am deliberately leaving the JSON literal alone, key for key and value for value. While reading it, I notice that a couple of its values differ from the table parsed in `LI`. Whether those differences are right is a data question that needs its own look. It is not something to fold silently into a cleanup, where a value change would be easy to miss in review.

The same pattern exists elsewhere, so I'll apply the same edits there. In `LI`, the unused `map` and `massList` fields and the `ArrayList` import can go. Its `gson.fromJson(..., new ObjectMapTypeToken().getType())` assignment can lose its cast. `PensionActivity` has the same redundant cast on `ageFactorMap`. In `LI`'s gratuity calculation, the locals `total2`, `onePointThree`, `result`, `lastValue` and `resultToPrint` say nothing about what they hold. I'll rename them after what they compute, but I'll keep the arithmetic and the 2000000 cap exactly as they are. Other files probably carry similar leftovers and should be checked with the same search.

For verification, the cleaned code should compile without the redundant‑cast warnings. A test should parse the factor table on this screen and pin down that `ageFactors` contains keys "20" through "81" with the same values as before. It should check both ends, "20" at 9.188 and "81" at 4.611, and confirm the values come back as numbers. That check catches any accidental edit to the literal and any change in the map type Gson returns. A quick launch of the screen should also confirm that the stored age is still reset to "20".